The frames dialog's photo picker callback is out of step with the rest of the frames code. Other pieces now hand around ObjectBox's Box for Note_Photo, and FramesDialog has moved on too. This callback still expects the old PhotoBox type and old dialog members, so it no longer compiles. Picking a frame photo should once again stamp it, save it, refresh the list and apply it to the activity.

PhotoPickerCallback works like this today. It gets a photo from RandomPhotoDialog and takes the Note_Photo from owner.frames. That is at the callback's own position when type is -1, and at index type otherwise. It sets the photo's date to now, saves it through owner.repository and notifies the adapter. It then casts owner.owner to PhotoFramesItem_Activity.FramePickListener to reach applyPhoto, and dismisses the dialog. Its onTagsReady still takes PhotoBox<Note_Photo>, but RandomPhotoDialog's listener contract now passes an io.objectbox.Box. The activity also builds FramesDialog with a Box and a FramesLoadListener instead of an anonymous FramesOwner.

I mean to make the callback match the new FramesDialog members. That means reading from owner.items, saving with owner.box.put, and reaching the activity through owner.loadListener.this$0 without a cast. The onTagsReady signature changes to Box<Note_Photo> and the import swaps. I could keep a shim around PhotoBox, but every sibling callback, such as PhotoFrameSaveCallback, is moving to Box, so a shim would only hide the mismatch. The behaviour stays the same: the -1 versus explicit index rule, refreshing the date before put, and dismissing last. A test should check that a pick with type -1 uses the stored position and that any other value indexes items. It should also check that the photo is saved with a new date and handed to applyPhoto.